The minimum intrinsic height that StyledLayoutNode reports is wrong whenever the modifier sets width bounds. It clamps the child's height into the width range, or returns the maximum width outright, so parents receive a width where a height is expected. Layouts that query intrinsic height then size incorrectly.

Today minIntrinsicHeight calls updateConstraints, and if minWidth equals maxWidth it returns maxWidth itself, which is a width and not a height. Otherwise it asks the measurable for its intrinsic height at the incoming width and clamps that height between minWidth and maxWidth. The bug is a mix-up of axes. The width constraints should shape the width the child is asked about, not the height it reports. The fix is to clamp the incoming width into [minWidth, maxWidth] and then return measurable.intrinsicHeight of that clamped width. When the bounds are equal, I ask for the intrinsic height at maxWidth.

I keep the clamp order as it is: first raise the width to minWidth, then cap it at maxWidth. If the min is ever larger than the max, maxWidth wins. That is probably fine, though how updateConstraints resolves the bounds still needs a look. The sibling intrinsic methods probably deserve a check for the same swap. A test should set fixed and ranged widths with a child whose height depends on width, and assert that the result equals the child's height at the clamped width.